The news feed can crash while binding the share control on a shared post whose sharer's user is missing. Such a post should still render without crashing, so a partly loaded or broken share no longer takes down the feed.

In the share binder, updateShareLabel runs first. Then the code hides shareContainer when sharedPost is non-null and its user is the current AppUser, or when feedPost's user is the current user. The comment says sharedPost is checked for null, but sharedPost.getUser() is dereferenced straight away. A share whose user is missing therefore throws a NullPointerException. The fix is to add a null check on getUser() to the first condition. With no sharer user, the branch falls through to the feedPost.getUser() check. That call still dereferences without a guard, so a post whose own user is missing probably still needs a look. I also update the comment to mention the new user check.

PostAuthorBinder gets the matching guard, returning early when the share's user is null. A test should bind a shared post whose sharer user is null and check that nothing throws. It should also check that a share made by the current user still hides shareContainer.